If the viewer presses DPAD DOWN while a game video plays and is still holding it when the video ends and the like dialog covers the screen, the release is never handled. The key then stays held as far as the screen knows, and later keys can stop working. Every release of a key whose press was handled should count, and replay followed by CENTER should still pause the video.

In GameVideoActivity, onKeyUp uses the same gate as onKeyDown, except that ENTER also passes while the pause overlay shows. It passes the event to super when playback has not started (unless the key is BACK), when an overlay other than the pause overlay is showing, or when the pause overlay shows and the key is not CENTER or ENTER. So a DOWN press handled during playback and released after the end dialog appears is sent to super. The activity's own key state probably still holds that key, and the dialog's later DOWN and CENTER presses would then misbehave. I don't want to drop the gate on key-up, because an overlay still needs to own releases of presses it received. Instead, a release skips the gate when its press went through. The onKeyUp change relies on activeKeys for this. I still need to check that onKeyDown records keys there and that the key-up path clears them.

The test should press DOWN during playback, run until the end dialog shows, release DOWN, and then check that DOWN and CENTER in the dialog still bring the like count to "6". After that, clicking ko_game_video_share replays the video. A CENTER press should pause it, which the test checks through the play button's video_zt_s background.